The UI library we depend on has consolidated its list adapters: the old adapter package with ModelListAdapter, CellListAdapter, CellAdapter and BaseListAdapter is replaced by a single DataListAdapter under the controls package. LessonSearchView and other views still reference the old adapter and won't compile against the updated library.

LessonSearchView holds a ModelListAdapter built over data.items from RegionItemsPage. On the first model bind it creates the adapter and attaches it to the ListView. On later binds it calls notifyDataSetChanged so the refreshed items show up. The class behind that import is going away in the library, so the import, the field type and the constructor call all need to point at DataListAdapter in the controls package.

I'm keeping the logic exactly as it is and only renaming the type. That assumes DataListAdapter takes a list in its constructor the way ModelListAdapter did. AddressItemView and MyOrdersView construct it the same way, and ReceiveAddressAdapter subclasses it with a list, but I should still confirm the constructor in the library. The same migration covers the other adapters and views that used CellListAdapter, CellAdapter or BaseListAdapter. MyOrdersView also picks up the loader and event renames. A quick check is that the lesson list shows items on first bind and updates after refreshItems on rebind.